The floating camera preview window class is hard to read because of misleading names and leftover clutter. The field holding the preview controller is named as though it were a surface holder. The stored window coordinates are called just x and y, which says nothing about what they mean. The configuration-change handler has a dead branch that reads a value and never uses it. The constructor also has casts that are no longer needed. I want this tidied so the code says what it does. Behaviour must stay exactly the same, because the change is only for maintainability.

Right now CameraFloatWindow keeps a final PreviewController in a field called mCameraSurfaceHolder. It builds that controller in the constructor, calls startPreview with the context and the surface view, and later calls setPortrait on it from onConfigurationChanged. The name suggests a SurfaceHolder, and that misleads anyone reading the class next to surfaceView. Renaming the field to mPreviewController fixes that. Because the field is private, the rename should only touch the constructor and onConfigurationChanged. I'll still search the class to be sure no other reference is left.

The int fields x and y are set in setParams from mParams.x and mParams.y. They capture the window's starting position when the params are handed over, so initialX and initialY describe them better. They are private too. I still need to check the touch-handling code in this class, which probably reads them while dragging, and rename every use there. If I miss one, the code won't compile, or it will quietly resolve to some other x or y in scope. That second case is the one I most need to rule out.

In onConfigurationChanged, the else branch assigns getResources().getConfiguration().orientation to a local named rotation and never uses it. The name is also wrong, since it reads the orientation and not the rotation. Deleting the branch changes nothing, because the method still passes only portrait versus anything else to setPortrait, and the existing comment already says so. I thought about switching to newConfig.orientation, but that could change behaviour, so I'm keeping the getResources() lookup as it is. The (RelativeLayout) and (SurfaceView) casts on findViewById can go if the project compiles against an SDK where findViewById is generic. Otherwise the build will fail, so I'll confirm that first. The cast on getLayoutParams stays, because that method is not generic.

This is a pure refactor, so the test is that nothing changes. The preview should still start during construction. setPortrait should still get true only for ORIENTATION_PORTRAIT. After setParams, the drag logic should still start from the same coordinates. A quick check of dragging the window and rotating the device should be enough.